The configuration repository still calls Remote Config through unclear short method names, and several paths do not do what their comments promise. Collecting the banner fetch or the bootstrap config fetch yields the fetch object itself rather than its results, so no bootstrap config is ever loaded after activation and the activation outcome is never settled. Resetting the config happens later, on a background coroutine, so setting up Remote Config right after a reset can reuse the stale instance. The repository should use the readable Remote Config API, actually run these fetches, reset synchronously and expose banners and errors to the code that needs them.

Today the companion holds the Remote Config instance under an unclear type name and reads values through short calls such as `q`, `o`, `k` and `pn.a_2.a(it, key)` followed by `value.a()`. From how they are used, these are getString, getLong, getBoolean and the indexed get that returns a value read with asString. Setup, defaults, activate and fetch go through equally unclear calls (`m`, `u`, `w`, `l`, `g`, `h`, `r`). I want every one of them on the plain FirebaseRemoteConfig API, with its settings builder and the `get` extension, and R imported from the app's own package. Each read then says plainly what it does.

The real bug is in the flows. `fetchBanners` builds a flow that emits `FetchBannersFlow(forceRefetch)` as a value, so a collector gets the object and the banner fetch never runs. `fetchBootstrapConfig` does the same with `FetchBootstrapConfigFlow()`, which is also declared sealed and so cannot be instantiated as written. The post-activation listener collects that flow with an empty `catch` and throws the values away, so in practice nothing is fetched. I will invoke the fetchers instead. The banner fetch runs inside the flow's collector, so it emits its own results. `fetchBootstrapConfig` returns the fetcher's `Flow<ApiResult>` directly, and that fetcher has to become a plain class.

After a successful activation I do not want to simply collect that flow on a scope whose dispatcher name is unclear. The startup watchdog only reports while `isFirebaseRemoteConfigActivated` is still null, so the bootstrap step must always end with that flag set to true or false. I will call a timeout-bounded bootstrap step on `Dispatchers.Main` that is responsible for setting the flag. The watchdog itself moves to the monitor's current calls, `isSplashVisible` and `reportNonFatal`, with `key`, `exception` and `extraKeys`. Its 25-second window and extras stay as they are.

`refreshConfig` currently clears the fields inside `GlobalScope.launch`. The app is changing its start order to reset first and then initialise, both at launch and when it returns from a long background stay. An async reset would then race with init: init would see the old instance, take the re-init path, and then the reset would null it out. I will make the reset run before the call returns. The lazy category lists, `deepLinksConfigCache` and `appVersionConfig` are still not cleared, and I will keep the comment saying so.

Banners live in a private `ArrayList` that nothing in the companion fills. I will expose them as a nullable `MutableStateFlow` of the list, probably written by the banner fetch, and have `getBannerForCategory` read `value.orEmpty()`, so it returns null until banners arrive. `remoteConfigError` becomes internal so the bootstrap step can set it. Other callers need a look as well: the app already switches to `splashscreenText`, `appsFlyerEnabled`, `searchTopKeywords` and the mosaic getter functions. The bootstrap fetcher now assigns `ConfigRepository.bootstrapConfig` directly, and that property must be settable.

Tests should check several things. Collecting `fetchBootstrapConfig()` must emit an `ApiResult`, not a fetcher object. `refreshConfig()` followed at once by `initFirebaseRemoteConfig()` must create a fresh instance and leave the activation flag null until the outcome arrives. `getBannerForCategory` must return null with an empty cache and otherwise the first enabled banner for the current connection state. After activation, the flag must always end up true or false, so the watchdog stays quiet.